The news-detail presenter is hard to read and maintain because it refers to Retrofit, Gson and the logging library through unclear single-letter names such as d, b_2, l, m and f, with calls like c(), a("code").e() and gson.a(...). It should use the libraries' ordinary public names throughout, so anyone can follow it. Behaviour must not change, and the other presenters should get the same treatment.

Today NewDetailPresenter passes an anonymous d<m> to model.getNewDetail. In onResponse it checks that response.c() is non-null and logs it through f.a. Only when a("code").e() equals 0 does it map the body with GsonUtils.gson.a onto NewDetail and hand the result to iView.insertDataToView. onFailure only prints the stack trace. None of these names says what it is. Read in context, they line up with Retrofit's Callback, Call and Response, Gson's JsonObject, body(), get(...).asInt and fromJson, and Logger.d. I want to write the code with those names directly. A local alias or wrapper around the unclear names would keep two vocabularies alive, so I won't add one.

The code check, the null check and the failure handling keep their present logic. Only the identifiers and imports change, so the view sees exactly what it saw before. The same rename has to be applied to MyPresenter, OutpatientPresenter, ReportPresenter and the other presenters. Comments that mention c() become body(). The model classes' getNewDetail signatures probably need to take Callback<JsonObject> too, and I still need to check those. For a test, I would pin three things. A body with code 0 reaches insertDataToView as a NewDetail. A nonzero code or a null body calls nothing on the view. A failure also leaves the view alone.